The image adapter calls the progress spinner and Glide request options through short, unclear method names such as l, f and Y. These should become the real library method names, so the code is readable and builds against the public CircularProgressDrawable and RequestOptions APIs.

In RecallImageAdapter the thumbnail loader builds a CircularProgressDrawable and calls l(2.0F) and f(10.0F) on it before starting it. It then passes that drawable to progressOptions.Y(...) and hands the result to the Glide request. Matched against the public API, these calls are probably setStrokeWidth, setCenterRadius and placeholder. The numbers and call order stay as they are, and so do both request branches, the 200×200 override and the into() target. Only the method names change. I am not adding a wrapper or helper, because the real library names are the clearest choice and other adapters and the flash news dialog use the same pattern.

Those sibling files need the same renames: placeholder, error, centerInside and circleCrop in the Glide calls, setValue on LiveData, and the kotlin Intrinsics and StringsKt helpers. I'll probably also check the remaining files for other short names. No behaviour should change. What I have to confirm is that the project compiles and that a thumbnail still shows a spinner of the same size while it loads.